In the support screen fragment, a private int field called `temp` holds the vertical space taken by the Go button, meaning its top and bottom margins plus its height. That value sets the bottom margin of the confirmation content and the scroll offset when the subject, email or description field gains focus. The name `temp` says nothing about what the field holds, so readers have to trace the layout listener to work out what it means. Please give it a name that describes its meaning, with no change in behaviour.

Right now `temp` starts at 0. A one-shot global layout listener on `btnGo` removes itself, then sets it to the button's top margin plus bottom margin plus its measured height. The same listener sets the bottom margin of `rlContent2` to twice that value. Later, each focus listener on `etSubj`, `etEmail` and `etDesc` calls `sv.scrollTo` with the field's Y minus that value. So the field always stands for "the vertical space the button block occupies". The name `temp` suggests a scratch variable, which it is not, because it outlives the listener and is read from four places.

I'm going with `buttonSpace`. It says what the value measures, not where it gets used, and that matters because it has two uses: the margin and the scroll offset. A name tied to either use, like a scroll offset, would mislead at the other one. I could split it into two fields, but the value is the same and is computed once, so one well-named field is the simpler choice.

The comments that mention the field by name need updating too. One explains that it stays 0 until the first layout, so any earlier focus scroll uses the raw field position. Another works through the example where margins of 16 and 16 with a 48 px button give 80 and a bottom margin of 160. A third explains the focus scroll offset. If these kept saying `temp`, they would point at a name that no longer exists.

Nothing about behaviour changes: same initial value, same formula, same doubling, same subtraction in the three scroll calls. The field is private, so no other class can refer to it, and a compile is enough to catch any reference I miss. If there is a test around this screen, it should check that the result is unchanged. The bottom margin of `rlContent2` should still be twice the button block after layout, and focusing a field should still scroll to its Y minus that block, or to its raw Y before the first layout.